When an online user with streams is converted to the internal user info, the user's stream uuid and properties are thrown away and replaced with an empty string and an empty map. Callers then see users with no stream id and no properties even though the server sent them. The conversion should keep both.

Right now toAgoraRteUserInfo on OnlineUserInfoWithStreams builds an InternalAgoraRteUserInfo from userUuid, userName, role and updateTime. In the stream uuid and properties slots it always passes "" and mutableMapOf(), so data the server delivered never reaches anyone using the result. The fix is to pass streamUuid and userProperties through. Both are nullable, so I fall back to "" and a fresh empty map when they are null. That keeps the old output for users who genuinely have neither. Both elvis defaults are needed, because the internal type's parameters are probably non-null. The streams list is not part of the user info, so I leave it out here.

The userProperties value is a Map<String, Any>. The constructor slot was being filled with a mutableMapOf(). I still need to check whether that parameter expects a MutableMap, and whether anything downstream mutates the map it receives. Either could mean the server's map has to be copied instead of passed as is. A test should convert an instance with a stream uuid and properties set and check that both come through unchanged. A second test should convert an instance with both null and check for an empty string and an empty map.